When a player submits a high score a second time in the same session, the result can be judged before the new request has run. The "submitted" flag is still true from the previous attempt, so the old outcome counts as the new one. For example, a failure while the server was down can still show after it comes back. Each submission should report only its own outcome.

Right now the submit path of ScoreThread clears GameScene.isScoreSubmitted and GameScene.isScoreSubmitOk at the top of run(). That only happens once the new thread is actually scheduled. Until then, anything polling isScoreSubmitted sees the stale true from the last submission and reads whatever isScoreSubmitOk held then. A second attempt can therefore look finished, with the wrong result, before any request has gone out. The success flag is also written in a different place from the completion flag: inside the try, after the read loop. A reader can only rely on it once isScoreSubmitted has been set after it.

I'll stop resetting the two flags inside the thread. They need clearing before the thread is started, and the code that starts a submission is probably the right place, so that still needs a look. In run() I'll keep the HTTP result in a local ok, which stays false on any exception thrown before the response code is read. I'll write isScoreSubmitOk just before isScoreSubmitted, in the same final branch, so the outcome is in place whenever completion becomes visible. While I'm in the parsing loop I'll also turn each line into a String once instead of three times. A test should submit with the server down and see isScoreSubmitOk false. It should then start the server, submit again in the same session, wait for isScoreSubmitted and see true, and check that the server received the score.